The personal info screen's view binding looks up its clickable views (the avatar, the share button, the certification layout and the modify button) by raw numeric resource ids. Those numbers only hold while the generated resource table stays the same. Once it shifts, binding either fails with a missing-view error or wires the click handler to the wrong view. The click wiring should follow the named view ids the layout declares, so it keeps working when resources are added or reordered. The behaviour users see when tapping these views should not change.

Today the constructor of PersonalInfoActivity_ViewBinding passes integer literals such as 2131298978 to Utils.findRequiredView and Utils.castView. The avatar lookup serves both the mUserAvatarView field and a DebouncingOnClickListener that calls onTextBtnViewClick. The share, certification and modify views are looked up only so they can get that same listener. Each held view is kept in a binding field so unbind can clear its listener. None of this breaks as long as the literals match the current generated ids. They are frozen values, though, and any resource change can leave them pointing at nothing or at an unrelated view.

The fix is to import the app's R class and use R.id.personal_info_avatar, R.id.personal_info_share, R.id.layout_certification and R.id.personal_info_modify in place of the literals. The compiler then resolves the ids. I could instead re-check the literals against the current build, but that only delays the next time they drift. Named ids also make clear which view each listener belongs to, which the bare numbers do not. The same switch is being made in other bindings, such as the delivery calendar's month arrows and the exhibition detail toggle and favourite views. The new Yeepay and withdraw ID-card bindings use R.id from the start.

I am limiting this pass to the click-wired lookups. Plain field lookups like mNotCertifiedLayout still use a literal and need a look in a later pass. Each name has to match the view the old number pointed to. If I map one wrongly, the listener lands on another view, or castView throws because the avatar is no longer an ImageView. I will check the names against the layout XML before I trust them. The description strings passed to the lookups stay as they are, so error messages read the same.

A test should inflate the real layout and construct the binding without exceptions. It should confirm that mUserAvatarView is an ImageView. It should check that clicking each of the four views calls onTextBtnViewClick with that exact view, so the handler can still tell them apart. After unbind, the listeners should be cleared, and a second unbind should throw.